The review-reason list adapter is built on members whose names say nothing: a live-data field of type `x_2`, a call to `e.a`, an inflate through `ViewDataBinding.f`, and binding calls `d()` and `c`. No one can tell from the code what each one does. Inflating a row also doesn't show whether the row is attached to its parent, even though a comment says it must not be. I want the adapter written against the standard data binding and LiveData API, so it reads clearly and builds against the library as published. Its behaviour must not change: the same selection, count updates and click callbacks.

Right now `ReviewReasonAdapter` keeps the selected reason's id in a `countLiveData` of type `x_2<Integer>`. It inflates each row with `ViewDataBinding.f(inflater, R.layout.review_reason_item, parent)`. It flushes bindings with `binding.d()` and uses `binding.c` as the row view, both for the click listener and for the `ReviewReasonViewHolder` super call. It also reads an `e.a` value into a `DataBinderMapperImpl` local that never reaches the inflate call. From the usage, `x_2` acts as a mutable LiveData, `d()` as executePendingBindings and `c` as the root view. I'm going to name them that way rather than wrap the unclear members, because wrapping would keep them around.

For inflation I'll use `DataBindingUtil.inflate` with an explicit `false` for attachToParent and the default `DataBindingComponent`. Today the three-argument call hides whether the row gets attached, while RecyclerView attaches item views itself. Spelling out `false` makes the code match the existing comment. `getDefaultComponent()` can be null when nothing sets a default, and `inflate` accepts that. The `flags` local and the `DataBinderMapperImpl` import probably end up unused, so I'll need to check them.

Other code depends on these names. `ActionClickListener2` writes to `countLiveData` through `i(...)` and reads a `$stable` field on a holder class named `ReasonViewHolder`. Both need to move to `setValue(...)` and to something that exists on `ReviewReasonViewHolder`. Calling `setValue` is fine there because the click runs on the main thread. The card adapter's binding field names and the `FormatUtils2` call probably need the same treatment, and I'll grep for other users of `x_2` and `e.a`.

A test should check several things:
- A freshly inflated holder's root has no parent before the RecyclerView adds it.
- The holder's `itemView` is the binding root.
- After binding, the title reflects the item straight away, with bold text for `isAction` items.
- Tapping a row sets `selectedReason` and posts the reason's id to `countLiveData` before `onReasonClicked` fires.
- With a null `selectedReason`, every row's image is hidden.